Maps that are marked as preferred (positive preference) are meant to make routes through them cheaper, not free. Today any positive preference ends up costing nothing at all on that map, so route choice there ignores distance. A preference of 1 should halve the cost, and higher preferences should lower it further while keeping it above zero.

getMapCostFactor returns an int, and the positive-preference branch computes 1/(preference+1) in integer arithmetic. For any preference of 1 or more the division truncates to 0, so every edge on a preferred map gets a cost factor of zero. The caller also holds the result in an int mapCostFactor before it feeds into the float totalCost. The zero then flows into the stored neighbour costs. That probably also pulls the lowest cost-per-distance in the grid down to zero, which would make the search's distance heuristic useless.

The fix is to make the factor a float all the way through. That means the return type, the local costFactor, the caller's mapCostFactor, and a float division 1f / (preference + 1). The negative branch (|preference|+1) and the zero/unknown/null cases still give whole numbers, and a float holds them the same. The doc comment should also state that 1 gives 0.5. A test should pin down these values: preference 0 gives 1, 1 gives 0.5, 3 gives 0.25, and -2 gives 3. An unknown id or null mapFulls should give 1. Edges on a preferred map should end up with a nonzero cost.